The calculator's Compose UI reads its colour scheme through one-letter property names such as `a`, `f`, `j`, `p`, `q`, `s`, `w` and `A`. Nobody reading the display panel, history list, mode chips, key buttons or tab bar can tell which colour role each spot uses without cross-checking. That makes theming changes slow and easy to get wrong. Every read of the scheme should use its Material role name (primary, secondary, tertiary, surface, onSurface, onSurfaceVariant, outline, error), across both the Kotlin and Java call sites. Every screen must look exactly as it does now.

Today every composable in this file pulls an `m0.ColorScheme` from the composition and then reads fields like `colors.a`, `colors.j`, `colors.f`, `colors.p`, `colors.A`, `colors.q` and `colors.s`. The one-letter names are unclear. Some locals hint at intent: `accent = colors.a`, `memoryColor = colors.a`, `angleColor = colors.j`, `modeColor = colors.f`, `background = colors.p`. Elsewhere the meaning is left to the reader, for example the border colour passed to `n.FoundationModifiers.e`, or the muted text colour on "No history yet".

I can work out the roles from how the fields are used. `a` is the accent. It fills the equals key, which gets white content, and colours the selected chip label, so it is primary. `f` tints function keys and the mode part of the display gradient, so it is secondary. `j` marks memory keys and the angle colour, so it is tertiary. `p` is the fill behind panels and digit keys, so it is surface. `A` is always the 1dp border, so it is outline. `q` is the main 40sp expression text and digit labels, so it is onSurface. `s` is the dimmer text for the preview, section titles, the empty history message and unselected chips, so it is onSurfaceVariant. `w` goes with destructive keys, so it is error. Renaming at the scheme itself gives each field one meaning wherever it is read.

The code suggests a cheaper route: it already copies scheme fields into well-named locals like `accent` and `background`. I could keep adding such aliases or comments. But that fixes readability one function at a time, leaves the field names misleading at every other site, and lets the aliases drift. Renaming the properties to their role names makes each read self-describing. The existing locals can stay as they are, since they now just give a local meaning to a clearly named role.

The main risk is silent miswiring. Every colour is a packed `long`, so the compiler will not catch `primary` and `secondary` being swapped. Each replacement has to map the same letter to the same role at every site, including the gradient alpha copies and the `if (selected) accent else ...` branches. I also need to leave alone `.a` reads that belong to other types. `defaults.a` comes from `m0.ButtonDefaults.a(...)`, not from the scheme, so it is not renamed.

The rename has to reach every reader of the scheme, not just this file. That includes the scheme class declaration, `AbstractInsertHelper` (logo gradient, new-tab icon, tab chip colours), `CalculatorKeyRows`, the `KeyButton` container and content tables, `TabActionLambda`'s icon tints, and probably other files I still need to check. Both Java and Kotlin sites have to move together or the build breaks, and the build breaking is actually the useful guard here. There are also comments that still name fields by their old letters, and I should check whether they need rewording.

A test should pin down that behaviour is unchanged. The best approach is to build a scheme where every role has a distinct colour. Then check that `KeyButton` resolves each `KeyCategory` to the same container and content colours as before: surface for digits, primary for operators and equals, secondary for functions, tertiary for memory, error for destructive. Then check that panel backgrounds use surface and borders use outline. Screenshot comparisons of the display, history and mode-chip rows would catch any swapped role that a type check cannot.